The account-switcher list adapter still looks up its row views using the old snake_case ids: user name, email or phone, profile picture, online dot, three-dot menu and the switch container. The row layout's ids are moving to camelCase to match the project's naming convention. The adapter has to reference the renamed ids. Otherwise the profile list breaks: names, contact details, avatars, the active-account indicator or the switch and menu actions stop appearing or working. Behaviour must stay exactly as it is today, with only the id references brought in line.

The adapter's `onBindViewHolder` works entirely through `findViewById`. It first sets the user name, tags the switch `LinearLayout` with the row position and attaches the shared `clickListener`. Inside a `try` block it parses `userData` with `getLoginResObj`. It shows either the country code plus mobile number, formatted through `R.string.full_name`, or the email, and loads `profile_pic` with Glide, falling back to `examplepic`. It then compares `myQBId` with `prefs.myQBId`. For the active account it shows the online dot, hides the three-dot icon and clears the switch listener. Otherwise it does the reverse. Finally it wires the three-dot icon to a `PopupMenu` inflated from `multiprofile_menu`. Every one of these lookups uses a snake_case id, and the row layout is adopting camelCase ids.

I am keeping the change to renaming references: `tvUserName`, `tvUserEmail`, `ivProfile`, `llAccountSwitch`, `ivOnlineDot`, `ivThreeDot`. Caching views in the ViewHolder or moving to view binding would be tempting, because the same views are looked up repeatedly. But that would change more than the naming and would mix two concerns. Keeping `findViewById` also matches how neighbouring adapters are being handled. The row layout itself must carry exactly these camelCase ids, so I still need to check it alongside this edit.

The subtle risk is that a missed rename may not fail the build. `R.id` is shared across the module, and `iv_profile` is probably still defined by other layouts, since the group requests adapter references it. A stale `R.id.iv_profile` here would then compile, and `findViewById` would return null at runtime. Where that null lands matters. The name and switch-container lookups sit outside the `try`, so a mismatch there would crash the bind. The email, avatar, dot and menu lookups sit inside the `try`, so a mismatch there would be swallowed. The row would silently keep only its name and switch listener, which is exactly the degraded state the comment describes. That makes a careful, complete rename more important than usual.

Behaviour must otherwise stay the same. The switch listener is still set on every bind before the active-account check. A recycled row that was previously the active one therefore becomes clickable again, and only the current account gets its listener cleared. Both Glide branches keep using `examplepic`, either as placeholder or as the image itself. The position tag is still written before the listener is attached.

A test should inflate the real row layout and bind two profiles. One profile's `myQBId` equals `prefs.myQBId` and has a mobile number. The other has only an email and an empty `profile_pic`. For the first it should check that the name and the formatted phone text are set, the online dot is visible, the three-dot icon is gone and the switch container has no click listener. For the second it should check that the email text is shown, the dot visibility is reversed, the switch listener is present and the tag equals the position. That would catch any id that no longer resolves, including the ones whose failure the `try` would otherwise hide.